The SealKeySpec constructor that reads key material from a byte array at an offset names that offset parameter "P", and its Javadoc refers to it the same way. Readers of the API and generated docs cannot tell what it means. It should have a self-explanatory name, with behavior unchanged.

The constructor SealKeySpec(byte[] key, int P) rejects a null key, then an empty key, then fewer than 1 or fewer than 20 bytes remaining after P. Each case throws InvalidKeyException with an entry from strings. If the checks pass, it copies 20 bytes starting at P into this.key. The single-letter name says nothing about its role, and the @param tag repeats it. I want to rename it to offset, which is what the Javadoc text already describes.

This is a pure rename. The checks, their order, the thresholds, the messages and the arraycopy stay as they are. Java parameter names are not part of the binary signature, so callers are unaffected. I only need to replace every use of P in the body and update the @param tag so the docs match. Existing tests for valid and short keys should pass without change. A quick check that a 20-byte key at offset 0 is accepted and a 19-byte key is rejected confirms nothing shifted.